The marker builder wrapper writes into the options object through one-letter fields such as o, p, r, t, n, k, l and m. A reader cannot tell which field holds the anchor, the rotation, the icon or the title without tracing each setter. That makes mistakes easy: rotation and info-window anchor values sit next to each other as t and u. The map code that picks a marker class on creation has the same problem with its type field. Every field should be reachable under a name that says what it holds. Behaviour, including the default values, must stay exactly as it is.

Right now the constructor of MarkerOptionsMR builds a MarkerOptions and seeds its defaults through opaque fields. It sets o and p to 0.5 and 1.0, r to true, s to false and t to 0. It sets u and v to 0.5 and 0, w to 1.0 and y to 0. The setters then write into the same letters: anchor writes o and p, draggable writes q, rotation writes t, snippet m, title l, icon n and position k. The existing comment only names the two fields anchor() writes and rotation, so the rest have to be inferred from where they are used. Over in MapMR, marker creation reads markerOptions.A to choose between AlternateMarker and MapMarker.

I am renaming the fields on MarkerOptions itself rather than adding named accessors next to the letters. Accessors would leave two ways to reach the same state, and the bare letters would still be reachable from every caller. The new names follow what each setter already implies: anchorU and anchorV, visible, flat, rotation, infoWindowAnchorU and infoWindowAnchorV, alpha, zIndex, draggable, icon, position, snippet and title. MapMR's A becomes markerType. The u/v and w/y mappings are my inference from the default values and usage, so I should confirm each one against every reader of those fields before I commit to the names.

Every other reader or writer of these fields has to be updated in the same pass. That probably includes Parcel serialization of MarkerOptions, where a swapped pair would silently corrupt data instead of failing to compile. The null handling stays as it is: icon still ignores a null wrapper or descriptor, and position's null branch is untouched. A test should build options through the wrapper and check every default and every setter's field. It should also check that a markerType of 1 yields an AlternateMarker and any other value yields a MapMarker.